The shared static fields on IcdCircleClass have names that say nothing about their contents. One holds the splash's ad-info answer and the other holds the raw invite text read at start. Every reader across the ad holders, view models, fragments and tests has to look up the Javadoc to know what it is touching. The fields should be renamed to say what they hold, with no change in behaviour.

IcdCircleClass holds three public static fields, among them ptiMakeTask and gimFlowStr. Their Javadoc says the first is the ad-info response the splash received and the second is the raw invite text. The names carry none of that, so code such as the getAdPosition17/19/24/26 checks in ICFlowView, IcdStaticController, IcdMakeModel, IcdScopeScript and MoreVideoActivity reads as noise. Here in IcdDetailEvent, fetchFrameworkDefault writes the invite code into the field before the "#invited#(.+)#@#" match, and the ad-info callback assigns adInfoDTO to the other field after saving it through PrefsStore. I'm renaming them to adInfo and inviteText. I'm not wrapping them in accessors, because a pure rename keeps the change mechanical and leaves the assignment order, the initial empty values and the first-launch flag logic exactly as they are.

Since these are public statics, every reference has to move in the same pass or the build breaks. That includes the method Javadoc here and the ICFlowView class comment that mention the old names. Any other references elsewhere in the project still need a check. StartTest already asserts that "invited u42" lands in the invite field even though the inviter stays empty. That assertion only needs the new name, and it pins down that the raw text is stored before the format check fails.